The device console cannot yet put a document into a documents provider or set up a speech engine or voice. Both commands just throw "unsupported". Console users and tests need to add a named document and get back its URI with its folder's tree URI. They also need `tts engine PACKAGE` and `tts voice JSON` to work, so book import and speech can be driven the way a device would drive them.

In Devices, install() does nothing but hold a TODO. document() and speech() throw UnsupportedOperationException, and their messages name the feature areas still missing. A folder-backed documents provider and a command entry point on SpeechDevice now exist, so all three can be wired up. I'll have install() register FolderDocumentsProvider. document() will put the bytes into it and answer the document URI, a space, and treeOf() of that URI. The caller gets both from one line, which matches what the javadoc promises. Because put() does file I/O, document() has to declare IOException, and its callers need a check.

speech() just delegates to SpeechDevice.command. That method already dispatches engine, voice and device and catches its own errors, returning a printable line, so I won't copy that switch here. The AndroidKeyStore half of the TODO stays open. A test should check that a document put this way reads back through the book_documents channel, and that an unknown tts subcommand answers a usage line instead of throwing.